The login request no longer lines up with the identity request body. IdentityBody now names its fields email, clientId and sharedId. The URL helper now lives in the util package. IdentityParams has to build the login body against these so the module compiles and login keeps sending the same values.

Right now createLoginRequest builds IdentityBody with username, password, client_id and shared_id, and it imports buildUrl from urls. The body type's fields are now email, password, clientId and sharedId, and buildUrl lives in util, so both the named arguments and the import are stale. The fix is a rename. The values stay the same: the trimmed email goes into email, the trimmed password into password, the client id from metaStorageGateway.getDeviceInfo() into clientId, and deviceGateway.deviceId into sharedId. I keep the trimming of both fields as it is, including dropping leading and trailing spaces from the password, because changing that is outside this work. I also make createLoginRequest internal. It only needs to be reachable inside the module, and that keeps IdentityBody construction from spreading outward.

The edge case that matters is getDeviceInfo() returning null. In that case clientId must still come through as null and not cause a failure. The new util.buildUrl takes query params, an encode flag, the base and an optional path, so any call sites in this class still need a look to confirm they match that signature.

A test should check that the fields are trimmed and mapped correctly, that clientId is null when there is no device info, and that sharedId equals the device id.